When I enter tags with extra spaces (two spaces between tags, or a leading or trailing space), the tag screen produces blank tags. Only the real, non-empty words typed should become tags, however the spaces happen to fall.

Right now the input is read from inputTags as is and split on a single space. So "a  b" gives ["a", "", "b"] and " a" gives ["", "a"]. Only trailing blanks disappear, because split drops trailing empty strings. The empty entries then become blank tags. I could filter empties out of the array afterwards, but that is more code than needed. Trimming the text first and then splitting on a run of one or more spaces with " +" handles both cases: no leading empty element, and no empty elements from repeated spaces.

Trimming also changes the emptiness check. An input made only of spaces now trims to length 0 and hits the existing Toast path, where before it would have gone to split. Tabs and other whitespace are not covered by " +". That matches the current format, which uses spaces. A test should pin down "a  b", " a b", "a b " and all-space input.